The class that hands location-publisher send results back to the location service currently also serves as a database-helper factory, an event observer and an observer-list entry. Each of these roles casts the one stored `address` to a different type, so calling a method meant for another role crashes with a ClassCastException. I want it to do exactly one job: pass the publisher's heartbeat and send results to the service it was created with, so it cannot be misused.

Right now `ContextCallbackAdapter` implements two interfaces whose names (`t1.b_2`, `e.b_2`) are unclear. It also has a secondary constructor that takes a `T3.f_2` observer and casts it to `Lambda`. `a()` treats `address` as a `Context` and opens a helper through `u1.h_2`, rejecting a null or empty database name first. `b()` treats it as a `G.c0_2` and calls the value's function. `unregister()` treats it as a `Lambda` and drops the first matching entry from `Q.n_2.g` under a lock. `onHeartbeatResult` maps an `UpdateReason` to a `LocationUpdateReason` for the service. One untyped field feeding four unrelated casts is what makes every misuse a runtime crash. The new `LocationService` only ever builds the adapter with `ContextCallbackAdapter(this)` for `LocationPublisher`, so the publisher-facing methods are all it needs.

I'll remove the interfaces, the observer constructor, `a`, `b` and `unregister`, along with the `Context` and `Lambda` imports, and leave the heartbeat-result methods alone. I could keep the class and simply guard each cast, but that would still let one object pose as four things. Anything that currently passes this adapter as a database factory or observer has to move to a purpose-built type. That type must keep the null-or-empty name rejection. Those call sites still need a look. A test should build the adapter around a `LocationService` and check that each `UpdateReason` reaches the service as the matching `LocationUpdateReason`.